The binding class for the top activity layout still uses the old view names: customToolbar, customToolbarLayout, loadingProgressBar, rootLayout and noSwipeViewPager. It also looks views up under the old ids custom_toolbar, custom_toolbar_layout, loading_progress_bar and no_swipe_view_pager. The layout now uses toolbar, search_view, progress_view and view_pager, and its root is meant to be referred to as snackbarContainer. Until the binding matches, it refers to ids that no longer describe the layout, and callers cannot use the new names. The binding should expose and look up the views under the new names, with behaviour otherwise unchanged.

Right now TopActivityBinding has one public final field per view. The bind routine runs inside a labelled missingId block. It first casts rootView to ConstraintLayout and keeps that as rootLayout. It then calls ViewBindings.findChildViewById for each id in a fixed order and breaks out at the first null. After the block it reads the resource name of the failing id for the exception. The ids it looks up for the toolbar, its container, the progress bar and the pager are the old ones. Once the layout uses toolbar, search_view, progress_view and view_pager, those lookups name ids that no longer match what the layout declares.

The fix is a rename that stays in step on every level. The ids passed to findChildViewById become R.id.toolbar, R.id.search_view, R.id.progress_view and R.id.view_pager. The fields, the constructor parameters, the locals in bind and the constructor call all take the matching camel-case names: toolbar, searchView, progressView and viewPager. The root-backed field becomes snackbarContainer. That name probably reflects how the activity uses the root, as the parent for snackbars. The order and logic of the lookups stay as they are, so the first missing id is still the one the exception names, and the cast to ConstraintLayout still happens before any lookup.

I could keep the old field names and only swap the ids, which would spare the callers. But then the field names would contradict the ids they are bound to, and anyone reading the binding against the layout would have to translate. The binding's whole purpose is to mirror the layout, so the names follow the ids.

The main trap is the constructor. Its second parameter is the root-backed ConstraintLayout, but the assignment comes after progressView, and rootView is also a ConstraintLayout. Swapping the two in the constructor call would still compile silently. I keep the parameter order exactly as it is, rename the parameter to snackbarContainer, and update the doc comment so it names snackbarContainer and progressView. Since snackbarContainer is rootView itself, both are the same instance anyway, but the order still matters for anyone reading it. The inline comment in bind that explains the root is not a looked-up child also gets the new name.

Type checks are unchanged. SearchViewToolbar and NoSwipeViewPager are still looked up through an unchecked generic return, so a layout with a plain toolbar or pager under toolbar or view_pager would still fail with ClassCastException at assignment. Whatever code reads binding.customToolbar, binding.loadingProgressBar, binding.noSwipeViewPager, binding.rootLayout or binding.customToolbarLayout still needs a look, because those fields will be gone. I should also confirm the layout resource really declares the four new ids. Otherwise the R.id references won't resolve.

A test should inflate the top activity layout and bind it. It should check that each public field is non-null and is the view carrying the matching id: toolbar for toolbar, search_view for searchView, progress_view for progressView, view_pager for viewPager. It should also check that snackbarContainer is the same instance getRoot returns. A second case should remove one of the renamed ids and check that the exception names that id, so the first-missing-id reporting survives the rename.